The exercise classes draw random numbers through several different helpers on the applet: some call one set of integer and double methods on the shared random object, others go through the applet instance with yet other method names. The question generators should all draw from one shared source with one consistent way of asking for an integer in an inclusive range and a double in [0, 1). That keeps the range meaning the same everywhere and lets a run be reproduced by seeding a single generator. The questions each exercise produces must keep their current ranges and shapes.

In ArithmeticExercise2 every random draw goes through MathExercises.getRandom(), using randomInt(lo, hi) for integers and randomDouble() for the coin flips. The integer draws pick the first operand (1 to 31, or 1 to 21 under trace or when spaces are involved), the mode for spaces (0 to 2) and for two-space layouts (0 to 9, or 0 to 5), the small coefficient in the helper that returns a number up to 5 or 3 depending on LEVEL_HIGH, the operator index into ops, and the operand and term values in the positive range 1 to 11 or the negative range -10 to -1. The doubles drive joinInRandomOrder and the sign choice for operands and terms.

The applet is moving to a single RandomSource, a nested subclass of java.util.Random that getRandom() hands out. It keeps nextDouble() from Random and adds one method, nextIntBetween(lo, hi), which computes lo plus the truncated product of nextDouble() and (hi - lo + 1), so both ends are included. Once that is in place the old randomInt and randomDouble names no longer exist on the object getRandom() returns, so this file has to switch to the new names to compile. ArithmeticExercise and EquationQuiz get the same treatment. EquationQuiz has been calling getInstance() with randomIndex, randomInRange and randomValue, which now become nextInt, nextIntBetween and nextDouble.

I am keeping every argument exactly as it stands and only renaming the calls. I could also re-derive the bounds, for example turn randomInt(1, 10 + 1) into a tidier range, but that would change which numbers the exercises produce, and that is not the goal here. The catch is that a pure rename only keeps behaviour if the old randomInt was inclusive at both ends. The call sites point that way: index picks pass ops.size() - 1 as the upper bound, and the negative range runs from -10 to -1. Before I settle on this I still need to check how the old helper was written. If its upper end was exclusive, ranges such as 1 to 11 or 0 to 9 will each gain one value.

On edge cases, nextIntBetween returns lo when the range is empty, since hi - lo + 1 is then zero. For the ops.elementAt picks that means index 0, so the behaviour with an empty ops vector depends on elementAt, not on the random helper. Negative bounds work without special handling, because the arithmetic only offsets from lo. nextDouble() is the standard Random method and stays in [0, 1), so the "< .5" tests keep their even split.

Beyond the three exercise classes, FractionExercise and anything else that calls the old names, including any remaining getInstance() random helpers, needs the same sweep. A project-wide search for randomInt, randomDouble, randomInRange, randomIndex and randomValue should come back empty before I build. Because RandomSource extends Random, setSeed is now available for anyone who wants repeatable question sequences.

A test should pin nextIntBetween down. It must return values inside [lo, hi] and reach both ends over many draws, for example for (1, 11), (-10, -1) and (0, 2). It must return lo for a degenerate (0, -1) range. A test should also check that two RandomSource instances seeded alike give the same sequence of exercise numbers. For ArithmeticExercise2 in particular, I would generate many questions with a fixed seed and confirm that the operands stay within 1 to 11 or -10 to -1 and that the mode values stay in their stated ranges.